Restoring a backup onto an MCS shows a version-mismatch warning, but closing that dialog without pressing OK (for example with the window's close button) goes ahead with the restore anyway. Also, reconnecting to the MCS leaves the previous connection open. The restore should go ahead only on an explicit OK, and old connections should be cleaned up.

In the version-mismatch check, after the OK/Cancel warning from showConfirmDialog, the code only bails out when retValue equals CANCEL_OPTION. Dismissing the dialog with the close button returns CLOSED_OPTION, so it falls through and continues as if the user agreed. I'll invert the test so anything other than OK_OPTION switches back to "opTypeCard" and returns false. That also covers any other value the dialog might return, which is the conservative choice for a destructive step like a restore.

Separately, where we send the ARP message and then assign conn_ from Utils.connectToMCS(parser_), any existing conn_ is simply overwritten and never closed, leaving the earlier connection open. I'll close conn_ first when it is non-null. A test should check that dismissing the dialog aborts the restore, and that connecting twice closes the first connection.